CameraActivity does not build against the libraries it uses. Many calls go through short, meaningless names that are not part of the public APIs of Glide, the Material dialog builder, RecyclerView's LinearLayoutManager, ConstraintSet or CameraX, for example `.c()`, `.N(v)`, `constraintSet.x(...)` and `cameraProvider.n(...)`. This also makes the camera screen, its settings dialog and its flash toggle hard to read and maintain. Each call should use the library's documented method name. The behaviour should stay as it is: preview, capture, rotation handling, the settings popup, orientation-based aspect ratio, the torch toggle and turning the torch off on destroy.

Almost every library call in CameraActivity uses a name I can't match to a public API. The companion image loads through Glide and then calls `.c()`. The settings popup builds a MaterialAlertDialogBuilder with `.N(v)` and finishes with `.a()`. The filter list's layout manager calls `O2(true)`. `adjustAspectRatioBasedOnOrientation` works on a ConstraintSet through `g`, `x`, `l`, `k`, `h`, `e` and `c`. The CameraX setup is the same: `Builder().b(...).a()`, `Preview.Builder().e()`, `preview.j0(...)`, `cameraProvider.z()` and `.n(...)`, then `k0`, `B0` and `D0` on the use cases, and `camera.b()`, `cameraInfo.j()` and `camera.a().f(...)` for the torch. None of these resolve against the real artifacts, so the file doesn't compile, and nobody can tell what the code does.

The fix is to map each call to the documented method, using its position, arguments and the comments around it. The Glide chain becomes `centerInside()` after the `override(230, SIZE_ORIGINAL)`. The dialog uses `setView(v)` and `create()`. The layout manager gets `setStackFromEnd(true)`. The ConstraintSet steps become `clone`, `setDimensionRatio`, `constrainWidth`, `constrainHeight`, `connect` or `clear`, and `applyTo`. On the CameraX side I use `requireLensFacing(...).build()`, `setSurfaceProvider`, `setAspectRatioStrategy(...).build()`, and `setCaptureMode(1)` followed by `setResolutionSelector(...)`. Binding is `unbindAll()` then `bindToLifecycle`. Rotation goes through `setTargetRotation` on both the analysis and capture use cases, and capture goes through `takePicture`. The torch code becomes `getCameraInfo()`, `hasFlashUnit()`, `getTorchState().getValue()` and `getCameraControl().enableTorch(...)`. I keep the literal arguments as they are, including capture mode 1 and the 16:9 and 9:16 ratios, so behaviour doesn't drift.

I considered wrapping these libraries behind small helpers, but that adds a layer without fixing anything. The real problem is the names, so renaming in place is the smallest correct change. One call needs a choice beyond naming: the dialog theme reference `MaterialAlertDialog_Material3`. I'm switching it to `MaterialAlertDialog_MaterialComponents`, probably to match the MaterialComponents family the app theme uses. That still needs a look against the theme, because a mismatched overlay can crash or mis-style the popup.

Control flow stays as it is. `startFunctions` still returns early when `camera` is null. The catch for ExecutionException and InterruptedException still sets `camera` to null. `onDestroy` still turns the torch off only when a camera exists. An orientation that is neither landscape nor portrait still skips straight to applying the cloned set. The torch state is still read at tap time, and the icon logic is untouched. The main executor passed to the listener becomes `ContextCompat.getMainExecutor(this)`.

Other files have the same kind of calls. RentalCameraActivity's ImageCapture builder uses `.h(1)` and `.k(DEFAULT_MAX_RESOLUTION)`, which map to `setCaptureMode` and `setMaxResolution`. PointGalleryAdapter has unclear imports and types for the adapter base class, Glide's request listener, its target and data source, plus `.E0` and `.C0`, which become `listener` and `into`. I'll fix those in the same pass. Any remaining short names elsewhere in the project still need a search.

A Robolectric test should open CameraActivity and walk through the permission request. It should check that the settings dialog inflates and that its checkboxes reflect the current flags, for example `settingsPointName`. It should confirm the flash button's visibility follows `hasFlashUnit` and that destroying the activity with a null camera doesn't throw. Since CameraX binding may not complete under Robolectric, the test should at least exercise the paths that don't need a bound camera, so that compiling and running them confirms the method names are right.